Several list screens, this club matches screen among them, decide to fetch the next page by comparing an item's object type with the bare number 8, the loader row's type. This magic number is unclear and easy to get wrong. I want the check to name the loader type so readers understand it, and so all screens stay consistent if the value ever changes.

In RPLClubMatchesFragment the scroll listener takes the last visible position from the LinearLayoutManager. It calls mPresenter.getNext() only when three things hold: the position is the final index of list, that item's getObjectType() equals 8, and mPresenter.getLoadState() is false. A comment has to explain that 8 means the loader item. The same literal appears in many other fragments, including MonthRatingFragment, TvProgramsFragment and TournamentsFragment. Changing the constant in one screen only would leave the others out of step.

I will import a shared ObjectTypes holder from the V2 models package, next to Loader, and compare against ObjectTypes.LOADER. This is better than inlining 8 with a comment again, and better than a per-fragment constant, because one definition serves every screen. LOADER must keep the value 8 exactly, or pagination breaks silently. Behaviour does not otherwise change. A test should confirm that a trailing Loader item still triggers getNext() once, and that nothing fires while the load flag is set.